On the credit details screen, tapping the pay row does nothing, so a customer cannot start repaying a loan from there. Tapping it should open the repayment screen for that credit. Paying from a card should send the payment and then show the result sheet. Without this, the loan cannot be repaid from the place where users look at it.

In CreditDetailsFragment, the click listeners are set up next to each other. The document row gets ContractClickListener and the requisites row gets CreditDetailsClickListener, but llPayAll gets no listener, so it is dead. CreditClickListener already builds a RePayCreditFragment from the credit's contract id and the screen design, so I attach it to llPayAll. In that listener I also pass CreditDetailsArgs2 and drop the third argument to FragmentNavigator.addFragment. The repayment screen reads the credit id that findCreditByLoanId sets on paymentViewModel. Right now paymentViewModel is created with viewModel(), which scopes it to this fragment, so a new fragment would get a fresh instance without that id. I change it to activityViewModel(), the same as creditViewModel. Probably I could instead pass the id through arguments, but the screen already relies on the shared model. ownerViewModel stays fragment-scoped, and I update the KDoc to describe the scoping.

On success, RePayCreditFragment should refresh the paying card through refreshBeforeSuccess before it shows the dialog. A test should open a loan and tap the pay row. It should wait for the cards to load before opening the card sheet, since until then the block offers a new account. Then it picks card 4321, enters 100 and checks that loans/55/pay receives the from, amount and currency body. Finally it waits for the result sheet.